The main activity still imports its video manager, its root content composable and its composition locals from old packages (media, navigation, providers). Those types now live elsewhere, so the activity no longer builds. It should compile and provide the same app-wide objects to every screen.

The activity builds its Compose tree around VideoManager from media, TruthAppContent from navigation, and LocalPreferencesManager, LocalVideoManager and the other locals from providers. The locals now sit in the locals package, next to LocalBaseUrl and LocalNavHandler. The video player type is app.video.player.VideoPlayerManager, and the root content composable is app.navhost.TorleTor. I could rename every use in the activity body, but import aliases (VideoPlayerManager as VideoManager, TorleTor as TruthAppContent) let the body stay as it is and keep this change to the imports. TorleTor is an unclear name, and the alias also hides it from the rest of this file.

One thing to watch is that LocalVideoManager is now typed to VideoPlayerManager. Because of the alias, the injected field should still match it, but that needs a check. The locals file also defines LocalAppStateManager, which this file does not import. I need to see whether the activity provides it somewhere. Other consumers of the providers, media and navigation packages probably need the same import fixes, and that needs a look. A test should confirm that the activity composes with every local provided, and that reading a local without a provider fails with its "No … provided" error.